In the close-out confirmation screen for a work order, the eight yes/no checks are held in locals named value, value1 … value7, and their text answers in op1 … op8. The numbering is off by one between the checks and their labels (value1 shows label_wo_coc_op2), which makes it easy to wire the wrong check to the wrong answer when editing this code. Please give the checks and their answers names that line up one-to-one with the option labels, with no change to what the user sees or to the text that gets saved.

Right now the screen builds eight BooleanValue objects, each unticked and editable according to isEditing(), with labels label_wo_coc_op1 through label_wo_coc_op8. They are added to the list under a title, with empty TitleValue spacers splitting them into groups of 2, 2, 3 and 1. When the user confirms, each one is turned into a "No"/"Yes" string through toString with label_no and label_yes, and those eight strings are joined with newlines into a local descripcion.

The trouble is only in naming. The first check is value, the second value1, and so on up to value7 for the eighth, while the strings derived from them are op1 through op8. So value3 feeds op4 and carries the op4 label. Anyone reading the list-building section or the confirm callback has to do the off-by-one mapping in their head, and a slip there would quietly put an answer in the wrong line of the saved text, which nothing would flag.

I plan to rename the checks to check1 through check8 and the derived strings to answer1 through answer8, so the digit in each name matches the digit in the label resource it belongs to. I prefer this over the alternative the code nearly suggests, which is collapsing everything into an array or loop over the eight label ids. A loop would remove the repetition, but the spacers sit at uneven points between the checks, and turning that into index logic trades a naming problem for a less obvious layout rule. A plain rename keeps the structure exactly as it is and keeps the change easy to review. I am also keeping the old op prefix out of the string names because "op" reads like the label key rather than the user's answer.

Because these are local variables captured by the anonymous confirm handler, every reference sits in this method: the declarations, the list.add calls, the toString calls, and the concatenation into descripcion. All of them have to change together; the finals stay final so the inner class can still capture them. The argument order to toString, with the "no" label first and "yes" second, must stay as it is, as must the order in which the answers are joined, and the spacer positions between check2 and check3, between check4 and check5, and between check7 and check8. I will leave the descripcion local and the comments about the spacers and the confirm dialog alone, though the comments still read correctly after the rename.

There is no behaviour edge case to handle, since nothing about values, ordering or layout moves. The main risk is a missed or crossed reference, for example answer5 reading from check6, which would compile fine. I will check each pair by reading down the confirm callback and confirming the digits match on both sides, and that the list additions still go 1 through 8 in order.

A test for this, if the screen is testable, should tick a known subset of checks, say only the first and the eighth, confirm the dialog, and assert that the joined text has exactly eight lines with "Yes" on lines one and eight and "No" elsewhere. That pins both the mapping from each labelled check to its line and the ordering, which is exactly what a rename could break.